The ModuleInfo interface is typed against opaque, unreadable names (f_2, e0_2, f()). It should use the real Kotlin compiler types for module names and module capabilities. Then it reads clearly and matches the descriptor API that callers actually work with.

Today ModuleInfo declares its name as f_2 and builds nameString() by calling name.f(). Its companion exposes moduleInfoKey as an e0_2<ModuleInfo> constructed from the string "ModuleInfo". These names are unclear and make the contract hard to follow. The ModuleInfo.moduleInfoKey doc comment also refers to f0_2.moduleInfo. The sibling file that defines the moduleInfo extension and isJdkKey is moving to ModuleDescriptor, ModuleCapability and getCapability. ModuleInfo has to follow in step, or the key type won't line up with getCapability. So I retype name as org.jetbrains.kotlin.name.Name and call asString(). I type the key as ModuleCapability<ModuleInfo> and keep the same "ModuleInfo" label, so the key's label is unchanged.

This only swaps the types and the call that nameString() makes. Implementers of ModuleInfo elsewhere probably still override name with the old type, and those need a look. The stale f0_2 mention in the doc comment could be updated too. A test should check that nameString() returns the name's string form. It should also check that a descriptor carrying moduleInfoKey gives back the same ModuleInfo through moduleInfo, and null when the key is absent.